Posting a takeover banner still goes through unclear helper calls and an odd policy reference that the other work-enqueuing call sites have moved away from. It should be queued like the rest: as unique work named "PostTakeoverWorker" whose newer requests replace a pending one.

Right now `enqueuePostTakeover` builds a map and stores the serialized banner under "banner", wrapped in `Data.a(...)`, whose purpose is unclear. It then calls `Data.i(inputData)` and enqueues through `ConnectedWorker.enqueue` with `w3.e_2.REPLACE`. The create-user and delete-photo paths are moving to `ConnectedWorker.enqueueUnique` and `androidx.work.ExistingWorkPolicy.REPLACE`, and create-user also to `Data.toByteArrayInternal`. I want this helper to follow the same pattern so all three read the same way and keep REPLACE semantics under the same work name. I'm not adding a separate path for banners.

I'll put the result of `ConnectedWorker.serialize(banner)` into the map directly. That changes what type sits under the "banner" key, so `PostTakeoverWorker` still needs a look to confirm it reads that key as the type `serialize` returns. `Data.toByteArrayInternal` is called only for its side effect, and its result is still discarded, as `Data.i` was. That side effect is probably serializing or validating the payload size, which a large banner could hit.

A test should check two things. First, enqueueing twice under "PostTakeoverWorker" leaves only the latest request pending. Second, the worker gets back a banner it can deserialize.